The place picker screen decides almost everything by comparing its request code against bare numbers: 1 for the start-point picker, 2 for the end-point picker, 3 and 4 for the map screens it launches, and 51 for speech input, plus -1 for a successful speech result. Nothing in this screen ties these numbers to the callers that send them, so a caller and this screen can drift apart without anyone noticing. The screen should use the project's shared, named request codes and the platform's result constant, with no change in behaviour.

Right now the activity keeps a `requestCode` field that the caller supplies, and branches on it in many places. In the setup code, 1 wires up the GPS button and 2 hides it and swaps the top title image. `onHistoryCreated`, the save-to-history path and `onDeletedPlace` pick between "start.dat" and "end.dat" on the same 1/2 test. Several runnables and the mode-reset code bring `bt_set_gps` back only when the code is 1. `onActivityResult` is separate: there `requestCode` is the method parameter, not the field, and it is matched against 3 (start map), 4 (end map) and 51 (speech). Inside the speech branch a switch on the result uses `case -1`.

The problem is that each of these numbers has to agree with whatever started the activity or the sub-activity, and with each other across a dozen call sites. A typo like writing 2 where 1 was meant in one branch would silently load the wrong history file or show the GPS button on the end picker. The code already compensates with comments ("-1 is Activity.RESULT_OK", "only for requestCode 1"), which is a sign the numbers alone do not carry their meaning.

I want every comparison to go through a name. The project's `Const` class is where shared request codes belong, so I use `Const.REQUEST_CODE_PLACE_START`, `REQUEST_CODE_PLACE_END`, `REQUEST_CODE_MAP_START`, `REQUEST_CODE_MAP_END` and `REQUEST_CODE_SPEECH`. Since this is the only file I am editing, those names must already exist there; I still need to check that their values are exactly 1, 2, 3, 4 and 51, otherwise this becomes a behaviour change rather than a cleanup. For the speech switch I use `RESULT_OK`, inherited from the activity, which is -1; a switch case accepts it because it is a compile-time constant. I considered local private constants inside this activity, but that would only move the duplication, since callers would still have their own copies.

I deliberately leave `resultCode == 1` in the two map branches alone. That "OK" value is a custom code agreed with the map screen, not `RESULT_OK`, and swapping it for the platform constant would break the start and end map flows. Naming it properly is a separate step that needs the map activity's side looked at too. The history file names stay as literals for the same reason of scope, and the existing comments can stay, even the one that still says "requestCode 1".

The same names should probably be used by the code that starts this activity and by whatever `startActivityForResult` calls launch the map and speech screens; I need to look at those call sites and move them onto the constants too, or the mismatch risk just shifts. In `onActivityResult` I also need to be careful that the parameter, not the field, is what gets compared, which stays as it is.

A test should pin the constant values to 1, 2, 3, 4 and 51 so the refactor cannot drift, then check that opening with the start code loads "start.dat" and shows the GPS button, opening with the end code loads "end.dat", hides the button and sets the end title, and that a speech result with `RESULT_OK` and a non-empty list still triggers the search.